The brand/tag/store picker activity still calls the pull-to-refresh layout through short, meaningless names. It implements a listener interface called d_2, receives i_2 parameters, and calls methods such as G, I, s and v. The project is moving every screen to the current SmartRefreshLayout package, com.scwang.smart.refresh.layout. This screen has to compile against that package and use its documented API for refresh, load-more, the no-more-data state and failure handling. Paging must behave exactly as it does today, so the screen keeps working when the old package goes away.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It passes L an anonymous object of type d_2 with two callbacks, a and b, each taking an i_2. The comments already explain them: a calls requestList with the current page to continue paging, and b goes through onKeywordChanged, which resets to page 1. In the result handler, page 1 clears items and calls G(true) and v(100). Then an empty result calls s(100, true, true), and a non-empty one calls I(false) and advances page. Later pages call s(100, true, true) when empty and s(100, true, false) otherwise. onLoadFailed calls v(100) and then s(100, false, false). None of these names says what it does, and they belong to the package being phased out.

The other screens moving over at the same time give me the mapping. d_2 is OnRefreshLoadMoreListener, where a is onLoadMore and b is onRefresh. i_2 is RefreshLayout. G is setEnableLoadMore, I is setNoMoreData, v is finishRefresh with a delay, and s is finishLoadMore(delay, success, noMoreData). I am swapping names one for one, not reworking the paging, so the argument values stay as they are. That means finishLoadMore(100, true, true) on an empty page, finishRefresh(100) on page 1, and setNoMoreData(false) before page++. Changing behaviour in the same step would make regressions hard to separate from the rename.

I have to keep the callbacks matched correctly. If I mapped a to onRefresh, pull-to-refresh would keep paging and load-more would reset the list, and it would still compile. I'm leaving the L(...) call as is, but I still need to check that the new SmartRefreshLayout has a method by that name; the other screens call setOnRefreshLoadMoreListener. The bf.i_2 and ff.d_2 imports also need replacing. I should check that no other file in the module still references com.scwang.smartrefresh before the old dependency is dropped.

Tests should cover four cases. Pulling to refresh must go through onKeywordChanged and start from page 1. Load-more must request the current page. An empty page 1 must end in the no-more-data state, and a non-empty page 1 must clear it and advance page. On failure, both the refresh and load-more indicators should stop, with no-more-data still off.